The comment file picker and the file list adapter use parameter names that say little or mislead: `ref`, `delete`, `completion` and `items`. Call sites that use named arguments read poorly as a result. The parameters should say what they hold and do, such as the image helper, whether this is a retake, and the result listener, so the call sites explain themselves.

In `CommentViewHolder`, the files adapter is filled through `setItems(items = ...)`, both with the comment's files and with an empty list. `SelectFileDialog` is built with `ref` for the `TakeImageHelper` instance, `delete` for whether an existing `FileItem` is being replaced, and `completion` for the callback that gets a `SelectFileDialog.Take`. `delete = item != null` is the misleading one. It really means the user is retaking or replacing an existing file, so "retake" fits better. `ref` and `completion` say nothing about their role, so I rename them `takeImageHelper` and `listener`. The adapter parameter becomes `files`.

This is a pure rename. The values passed and the lambda body stay the same. The declarations in `SelectFileDialog` and the adapter must change along with this file, and any other callers using named arguments probably need the same update. A compile check is the main test. Behaviour, including the retake flag and the error flags set on files, should not change.